When a job seeker who has never located, or whose location fix hasn't arrived, opens a work section, it isn't clear that the list falls back to the default city. Add test coverage that such a user still sees offers posted for the default city and does not get an empty list.

The existing tests reach a work section through loginAndLocate, so every path they cover has a location fix. Nothing checks what a freshly registered seeker sees before any location is set. In that case the section probably filters by whatever LocationManager holds as its defaults. If that fallback broke, the seeker would see an empty list and no current test would catch it. I am not changing production code. I am adding a test that pins this behaviour.

The test posts an offer with postOffer using the codes 19, 234, 110102 and 301. Per the comment, those match 北京市 北京市 西城区, LocationManager's defaults. Before relying on that I still need to confirm those are the actual default values in LocationManager. Next, the test opens the full-time section through registerAndLogin with a unique seeker name, skipping the locate step, and asserts that row finds the offer's title at a positive index. Using a unique title and name keeps the test independent of data left over from other tests.